The end-of-game popups are hard to follow in code. The fields on ScreenManager that hold the revive, end, win and fail popups are named as if they were screen transitions and effects. The two RevivePopup handlers have the opposite meanings: the one named for reviving actually ends the run, and the "no thanks" one actually revives. Some AppSettings and GameController fields are misnamed the same way. Tests and gameplay code that refer to these names read as nonsense. I want every reference to say which popup or action it means, with gameplay unchanged.

The pause/endless test drives the end-of-game flow through four ScreenManager fields: uiTransitionIn, sceneTransition, uiTransitionOut and uiEffect. Their declared types say what they are. uiTransitionIn is a RevivePopup, sceneTransition an EndPopup, uiTransitionOut a WinPopup and uiEffect a FailPopup. The test's own steps agree with that. loseLastBall waits for uiTransitionIn to gain a parent, which is the revive offer. Tapping Btn_X there leads to sceneTransition, whose scoreLabel must read "SCORE: " plus the score. In challenge mode the same tap leads to uiEffect instead, and a big score makes uiTransitionOut appear. Anyone reading the test has to translate every line.

The cause is in ScreenManager. These four popups are created without a UI name, so the fields are the only handle on them, and the field names are wrong. The same mix-up runs through RevivePopup. onCloseClicked calls onReviveClicked, and that method hides the popup and shows the fail or end popup, so it gives up. onSkipRevive does the actual revive through EndlessMode.revive, and it is reached from onNoThanksClicked, the rewarded-ad callback. Someone fixing a revive bug would almost certainly edit the wrong method.

I want a plain rename everywhere: revivePopup, endPopup, winPopup and failPopup on ScreenManager. In RevivePopup, onReviveClicked becomes giveUp, onSkipRevive becomes revive, and onNoThanksClicked becomes onAdRewarded. The code also suggests a lighter fix: keep the fields and add comments, or add well-named getters over the old fields. I'm not doing that, because the misleading names would still show up at every call site and in every test. A full rename is mechanical and the compiler catches any miss. The wiring has to stay exactly as it is. The close button still gives up, the ad reward and the coin spend still revive, giveUp still chooses the fail popup in challenge mode and refreshes the end popup's score otherwise, and EndlessMode still calls playWinSequence before showing the win popup.

While I'm at it, I'll fix the other misleading names. AppSettings.verbose only decides whether startup jumps straight to showPlayingUI, so it becomes startInGame, along with the comments that mention it. AppSettings.locked is set to true by the debug profile, which probably means it unlocks everything, so it becomes unlockAll. I still need to check what reads it. GameController.turnCount goes up by one when a coin resume succeeds, so reviveCount fits, but I'll check its other uses before committing to the name. All callers move too: EndlessMode, DebugStage, AppJobsTest, PlayRulesTest and this test, plus any others the compiler points out.

The edge cases are the places where the wrong names hid the flow. One is the rewarded-ad path, where the second callback passed to showRewardedAd must still lead to a revive and the first must still do nothing. Another is the coin path, where reviveWithCoins must still revive only after spendCoins completes. The last is the challenge branch in giveUp. I'll read each renamed call site against what it did before, not trust the new names.

The tests should keep their current assertions and only change the field names. Losing the last ball shows the revive popup. Btn_X in endless leads to the end popup with the right score, then to MenuUI. Tapping 150 with 100 coins does nothing, while with 200 coins it closes the popup, leaves 50 coins, restores BoardConfig.resumeBallCount balls and clears gameEnded. In a challenge, giving up shows the fail popup and its Btn_X returns to LevelUI. Reaching the target shows the win popup with gameEnded set. Because these run against the same objects, they confirm the rename changed no behaviour.